The check mark's second-leg drawing code writes the half-pixel nudge as a cast, `(float) 0.5`, while the same expressions already use float literals such as `2.13F`. Make it read consistently without changing how the check mark is drawn.

In onDraw, the second leg of the check mark starts at the end of the first leg. It is shifted half a pixel left and raised by mStrokeWidth / 3 * 2.13F so the strokes overlap at the joint, and then lineTo runs it up-right. Both the moveTo and lineTo x coordinates subtract `(float) 0.5`. That is a double literal cast to float, beside a float literal, 2.13F, in the same expression. It works, but it is noisy and inconsistent. The plain fix is to write 0.5F.

Casting a double constant to float and writing the float literal give the same value, and 0.5 is exact in binary anyway. So the path coordinates do not change, and neither does the integer-division detail the comment describes. I keep the arithmetic order as it is and change only the literal form. Any rendering or screenshot test of the check mark should give identical pixels. No other logic needs to change, though similar casts elsewhere in the file could get the same treatment.